Channel name lookup via ChannelType.paresType depends on the device's default locale. On a Turkish-locale device, a name like "UNITY" does not resolve to the unity channel and falls back to Null. Channel names should map the same way regardless of the device's language.

Today paresType lowercases the incoming name with toLowerCase(Locale.getDefault()) and passes the result to ChannelType.valueOf. If valueOf throws, the exception is printed and Null is returned. Under the Turkish locale, uppercase "I" lowercases to a dotless ı, so "UNITY" becomes a string that matches no enum constant. The lookup then silently degrades to Null, which then maps to DefaultChannel. The channel names are fixed identifiers, not user-facing text, so lowercasing them should be locale-independent. Passing Locale.ROOT does that. I prefer it to a case-insensitive scan over values(), because that would be a larger rewrite for no gain.

For the test, I extend the existing paresType test in AdSDKApiTest. I temporarily set the default locale to tr_TR and assert that "UNITY" resolves to ChannelType.unity. I restore the previous locale in a finally block so other tests are not affected. Other toLowerCase or toUpperCase calls in the project on identifiers probably deserve the same check.